When the message screen opens without a network connection, it shows a "Network Not Available" toast and then stays open with no content, since no layout or listeners are set up. The screen should close itself instead of leaving the user on an empty screen.

Inside the try block, onCreate asks ConnectivityManager for the active network. If that network is null or not connected, it shows a long "Network Not Available" toast and returns before setContentView. The activity keeps running, but it has no layout, no views and no listeners, so the user sees a blank window until they press back. The comment above the check describes this early return as intended, but what it leaves behind is a dead screen.

I will call finish() just before the return, keeping the toast, so the user goes back to the previous screen and still sees why. Because the return stays, none of the view setup runs on this path. Finishing with a pending toast is fine, since the toast outlives the activity. I will also reword the comment to say the screen finishes. An exception thrown by the check itself is still only printed, and setup carries on. A test should pin down that with no connected network the activity is finishing and no content view is set.